The dependency-injection factories, such as LogInInteractorFactory, are typed against an unclear provider interface named `we.a_2`. We want every factory and the generated component to use the standard `javax.inject.Provider` contract instead. That makes the wiring readable and lets the factories work with standard injection tooling, instead of depending on an opaque local type.

Right now LogInInteractorFactory implements `we.a_2` as a raw type. It holds three `we.a_2` fields, for the context, the Facebook helper (a `Screen`) and the auth service (an `AuthManager`). Both the constructor and the static `create` take those same three types. The class comment says get() resolves each dependency at call time, so this class never cares which provider type it receives, only that it has a `get()`. What it means is unclear, and it ties the class to a nonstandard interface. I'm swapping each use for the fully qualified `javax.inject.Provider`, so this file needs no new import. I'm also keeping the raw `implements` clause as it is rather than adding a type argument, so the scope stays a pure type substitution.

This can't be done in one file. SignUpControllerFactory, the module's Screen factory, the presenter factories and DaggerAppComponent's provider fields all move over to `javax.inject.Provider` together. Any place that builds a LogInInteractorFactory has to pass providers of the new type, and the other callers still need a look to make sure none still hands over a `we.a_2`. For testing, it should be enough for the project to compile, plus a check that a LogInInteractorFactory built from `javax.inject.Provider` stubs returns a fresh interactor on each get().